When registering or resetting a password, well-formed passwords are rejected with "密码格式不正确" while badly formed ones get through, because the check is backwards. Users should be able to submit a reasonable password, and only ones that fail the format rule should be refused.

Right now the submit path shows the format error whenever isPassWord(password) returns true, so it refuses exactly the passwords that match. isPassWord is also wrong on its own. The doubled escaping in the Java literal turns the second lookahead into a literal backslash followed by D instead of the non-digit class. So the rule meant to require at least one letter and one digit within 6 to 12 characters does not actually require a digit.

At the call site I want the error to fire only when the password fails the check, and I'll gate on the negation of isSimple, which probably already exists in this class. I still need to read it to confirm what it accepts. I'll also fix the escaping in isPassWord to \D so it means what its comment says, in case anything else calls it. A test should confirm that a mixed letter-and-digit password of valid length passes, and that an all-letter, all-digit, too-short or too-long password triggers the message.